Across the messaging UI code, the layout measure policies are held in locals typed as `LayoutPolicy`, even though the factories that produce them (row, column and box policy helpers) are meant to hand back Compose's standard measure policy. Because of this mismatch the field, caption, library and site header composables do not line up with the Compose layout API, and the code does not read or type-check cleanly against it. These locals should be typed as Compose's own `MeasurePolicy`, consistently across every affected file. Nothing about layout or rendering should change.

In the input field lambda, every layout node starts the same way. A policy comes from a factory such as `ColumnMeasure.create`, `ComposeHelpers.defaultBoxPolicy`, `LayoutHelpers.visibleSpec` or `UiHelpers2.createBoolState`. It is stored in a local typed `LayoutPolicy`. Then the composite key hash, the current locals and the materialized modifier are computed. There are four such nodes: the row, the weighted text column, the fill box and the trailing slot. The caption content, library screen and site header files follow the same pattern.

The problem is the declared type. These policies are measure policies in the Compose layout sense. Typing them as `LayoutPolicy` keeps the code from matching `androidx.compose.ui.layout.MeasurePolicy`, which is what layout node creation works with. I plan to import `MeasurePolicy` and retype each of these locals. I won't wrap or convert the values at each site, because the factories are expected to return the standard type already, so the local type is what is wrong. Whether each factory's declared return type really is `MeasurePolicy` still needs a look. `createBoolState` and `visibleSpec` have unclear names, and if one of them returns something else, the retyped assignment will fail to compile and point straight at it.

The values, call order and arguments stay exactly as they are. Only the static type changes, so composition and measuring should behave the same. The risk is in how the policies are used later. Any call that takes the policy, and any place that expects `LayoutPolicy` from it, has to accept `MeasurePolicy` instead. The node-setting helpers downstream probably need to be checked and adjusted. The same retyping has to go through the caption, library screen and site header files, and through the other files that use this pattern, so that nothing still mixes the two types.

This is a type change, so compiling is the main check. A behavioural test should confirm that the input field still lays out as it did: the text column gets the width left over beside the leading and trailing slots, and the trailing content stays centered. Comparing rendered layouts before and after would catch any policy that was swapped by mistake.